The error callbacks in our presenters name their exception parameter `th`. That is terse and unclear next to the rest of the code. Every presenter's failure handlers should use a clear, consistent parameter name, so the code reads the same everywhere and is easier to maintain. Runtime behaviour must not change.

In IncomingPresenter, the two failure callbacks `onIncomingIndexFailed` and `onIncomingAddFailed` take a `Throwable th`. The first resets the view to defaults and logs the message with `LogUtils.d`. The second logs, asks the view to show that VIP is required, and hides loading. The same `th` pattern repeats across the other presenters: LoginPresenter, ProfilePresenter, RechargeRecordPresenter, CallInterfacePresenter, HomeRandomPresenter and CallListPresenter. I rename the parameter to `throwable` in all of them at once, so no file is left with the old style.

This is purely a local rename. The parameters are private method arguments, so callers are unaffected. Method references like `this::onIncomingAddFailed` still resolve the same way. The order of the view calls stays exactly as it is, and so do the `throws Throwable` clauses. The only thing to check is that no other local in these methods is already called `throwable`. No new test is needed beyond the existing build compiling cleanly and the failure paths behaving identically.